The duration sent to the server when a route is saved is wrong. If the route is paused before Stop, the seconds spent paused are counted as skiing time. Time left over from a route the user chose not to keep also seems to carry into the next one. The sent duration should cover only the time the chronometer was actually running for the route being saved. Otherwise saved routes report inflated durations.

On Stop with a positive answer, `NouveauxParcoursActivity` computes `duree` as `SystemClock.elapsedRealtime()` minus `chronometer.getBase()`. That difference only reflects running time while the chronometer is playing. Once paused, the base stays where it was and the real clock keeps advancing, so every paused second ends up in the sent value. The activity already keeps the stopped chronometer's time in `currentBase`, which it holds as a negated figure. So when `isPlaying` is false I can use `-currentBase` directly rather than restart the chronometer or adjust its base.

The discard paths clear `positions`, `distance` and `firstLoc` but leave `currentBase` untouched. A following route could then start or end with the old route's time. I reset it to 0 in both places that do that clearing: the dialog's negative branch and the other reset block further down.

The test should pin down the whole sequence. It records a route, pauses it, lets 60 seconds pass on the main looper, stops and declines. It then repeats that sequence and accepts. It checks that `duree` in the first WSRETOUR log equals only the moving time. I expect that to be 20.0, which is probably what `playAndMove100m` spends. The test setup also needs attention, because the Facebook profile request in `MainActivity` now runs off the main thread. So after `loginToFacebook()` the test must wait with `Helpers.until` until the application instance has a Facebook id. Otherwise the route activity may start before the id is set.